Several adapters and screens use misleading or misspelled names. In the action result list adapter, ordinary instance fields carry an "s" prefix, which by Android convention marks a static field. This suggests that the list, the ad index and the stored ad are shared across adapter instances, and they are not. A local view is spelled "adsReyout", and a cast on a view lookup is redundant. Other classes have similar slips in field and method names. Readers should be able to trust what the names say, so these should be corrected without any change in how the adapters behave.

The action result list adapter holds three pieces of state: the list it hands to `setNewData` in the constructor and then edits in place, the index where the ad placeholder goes, and the stored `TTNativeExpressAd`. All three are declared as instance fields with no `static` modifier, yet they are named `sList`, `sFirstFeedAdsIndex` and `sFirstTTNativeExpressAd`. In Android code the "s" prefix conventionally means static. Someone reading `setData` or `deleteCSJAdsData` could reasonably worry that two adapters interfere with each other through shared state. They do not, and the names are the only thing suggesting they might.

The fix is to give these fields the "m" prefix that the rest of the class already uses, as with `mContext`. I am not changing the fields to static or changing how they are used. The problem is the naming, and the per-instance behaviour is what the adapter relies on. The doc comment on `deleteCSJAdsData` names the index field, so it has to follow the new name, or the comment will point at something that no longer exists.

In `convert`, the ad container is bound to a local called `adsReyout`. I rename it to `adsLayout`. The same line casts the result of `helper.getView(R.id.flCSJAdsAdsItem)` to `ViewGroup`. That cast is probably redundant because the view holder's `getView` is likely generic in its return type, but I should confirm this in the library before dropping it. If the method actually returns plain `View`, the code will not compile without the cast. The same check applies to the `ImageView` and `SwipeRefreshLayout` casts I plan to drop elsewhere.

The same cleanup applies in other classes, and these renames touch more than private fields. In `CMSListFragment`'s `ArticleAdapter` and in `ClearMemoryActivity`'s `AppCacheListAdapter`, `sLists` is also an instance field and becomes `mLists`. In `ClearMemoryActivity`, `getAppsize` becomes `getAppSize`. It is public, so I need to search the whole project for callers, not just the call in the worker thread. Its log message string should match the new name. In the 8.0-and-up path, `appBytes`, `dataBytes` and their formatted strings are computed but never used. I drop them and rename `cacheBytes2` to `cacheBytes`. The cache checks, the running total and the synchronized block stay as they are. In `CMSTabFragment`, `mCMSHomemptyViewContentTv`, `showEmptView` and the pager adapter's `setTitlelist` get corrected spellings, along with their call sites, log text and the comment that mentions `setTitlelist`.

There are a few edge cases to watch. Any reflective or string-based reference to the old method names would silently break, so I should search for the old names as plain text, not only as symbols. Layout IDs such as `cmsTabNomalLin` are referenced from XML, so renaming them is out of scope here. The null checks in each `setData` stay even though the fields are initialised at declaration, because this pass keeps logic unchanged.

Since nothing about behaviour should move, tests should pin down the existing behaviour of the ad adapter. After `setData` with four entries and a stored ad, the list holds five items, and position 4 reports `ITEM_TYPE_CSJ_ADS` while position 0 reports `ITEM_TYPE_DESC`. With an empty data list and a stored ad, position 0 reports the ad type. `deleteCSJAdsData` with the stored ad removes the placeholder, and with a different ad it leaves the count unchanged. A build that compiles all the touched classes, with the casts removed, covers the rest.